Playback reports come out wrong in two cases. On devices whose locale uses a comma as the decimal separator, numeric values are formatted as "25,03396391" and not "25.03396391". Starting a new media item while one is already being tracked can leave the previous periodic report running alongside the new one. Reports should always use a period, and each new session should start with a clean reporting schedule.

DECIMAL_FORMAT is built from the pattern "#.########" alone. That makes it use the default locale's symbols, so on locales such as German or French the fractional separator becomes a comma. The backend receiving these reports probably expects a period. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator without touching the pattern or any call site, and it is simpler than post-processing strings with a replace. Locale.US also keeps the grouping behaviour harmless, since the pattern has no grouping.

When a new mediaItem comes in, the current code sets tracking to false and creates a new sessionId, but it never removes periodicReporter from the handler. An earlier posting can then fire into the new session, or two reporting loops can run at once. I'll call handler.removeCallbacks(periodicReporter) before resetting state, after the null check so a null item still changes nothing. Tests should pin two things: formatting under a comma-decimal default locale gives a period, and after starting a second item only one periodic callback is pending.